The window classes are full of casts that change nothing. Examples are casting `this` to the window type, casting every newly built component Impl to its field type, casting `分割文本` results to `String[]`, casting `读取窗口` results before `切换窗口`, and casting `CommonModule.数据库操作` to its own type. They make already hard-to-read code noisier and hide the casts that do matter. I want them gone from the device list window and the other windows that share these patterns. Behaviour, component layout and window switching must stay exactly as they are.

In `DeviceListWindow` every assignment in `$define` wraps its value in a cast. `this.窗口1` is set to `(u7a97u53e3)(this)`, even though the class extends `u7a97u53e3Impl`. Each component block builds an Impl, such as `u56feu7247u6846Impl` or `u65f6u949fImpl`, and then casts it to the field's interface type before storing it. Outside `$define`, the event handlers cast the result of `u6587u672cu64cdu4f5c.分割文本` to `String[]`. They cast `读取窗口("窗口4")` and `读取窗口("窗口2")` to `u7a97u53e3` before passing them to `切换窗口`. They also cast `CommonModule.数据库操作` to `u950bu54e5_u6570u636eu5e93u64cdu4f5c` when assigning it to the local field. The same forms appear in the main window, in `u7a97u53e37` (which also uses double `(Object)` casts), and in the password window.

None of these casts is needed, as far as I can tell from how the surrounding types relate. An Impl class should already implement its interface, so assigning it to the interface field is a plain widening. `分割文本` is probably declared to return `String[]`, and `读取窗口` probably returns the window type that `切换窗口` accepts. `CommonModule.数据库操作` is probably already typed as the database component. Before removing each cast I need to confirm those declared types. If any of them is really `Object` or a supertype, the cast is a real downcast and removing it will fail to compile rather than misbehave. That makes the check cheap: the compiler tells me.

A quieter risk is overload resolution. If `切换窗口` or `Objects.initializeProperties` has more than one overload, dropping a cast could change which one is chosen. I'll check the overloads of those two methods in particular. The `(Object)` casts passed into `initializeProperties` in `u7a97u53e37` are the case I most need to verify. Elsewhere the casts only widen or restate the existing type, so they do not affect which method runs.

I'm deliberately not rewriting anything else while I'm here. That covers the deep `(int)u7b97u672fu8fd0u7b97.取整(...mul(...))` layout expressions, the variant wrappers, and the odd identifier names. Those `(int)` casts on `取整` may be real narrowing conversions, and changing them would alter layout. The literal `(int) (50)` arguments in the main window's `置左侧图标` calls are a different matter. They are already `int` literals, so writing `50, 50, 10` is equivalent and fits the same cleanup. Converting the handlers to use local variables or helper methods would turn a mechanical cleanup into a behavioural one.

This has to be applied consistently across the window classes that share the pattern, not only the device list. Otherwise the code base stays half in one style. That means `DeviceListWindow`, the main window, `u7a97u53e37`, the password window, and any other window file with the same `切换窗口((u7a97u53e3) …)` or `(Impl)` assignment forms. The remaining windows still need a look for the same casts.

Since the intent is zero behaviour change, the test is that the project compiles and each affected window behaves as before. Each component lands at the same position and size. The `返回` broadcast still parses its `*`-separated content the same way, and the menu actions still switch to `窗口4` and `窗口2`. The main window's `主窗口$创建完毕` handler that sets `CommonModule.数据库操作` must still hand the same object to the windows that read it. A switch between windows from each changed call site is the most useful runtime check, because that is where a wrong overload would show up.